Several methods on the main navigator interface have names that do not match what they do. "onConnectionChanged" actually expands or collapses the app bar. "onTabSelected" stores and shows the pending-items count. "showDialogWithMessage" opens an image. "getItems" hands out the feed list. Anyone reading the activity or the fragments is misled by these names. They should be renamed to say what each one really does, with no change in behavior.

In ContentActivity these navigator methods either do nothing or just delegate. setPendencyCount calls onTabSelected, and openImage calls showDialogWithMessage, which builds a Message dialog with the image path. In MainActivity, onConnectionChanged only calls appBarLayout.setExpanded. onTabSelected saves pendencyCount, stores it through the app component and updates the "PENDENCIAS" tab count. getItems returns the feeds list. BaseFragment calls onConnectionChanged on scroll to hide or show the app bar, which is what makes the name so confusing. I'll rename them to setAppBarExpanded, updatePendencyCount, showImageOptions and getStudents. getStudents still returns feeds, so that name is arguably also imprecise, but I'm keeping to the chosen rename.

This is purely a rename. Every override and every call site has to change together: ContentActivity, MainActivity, BaseFragment's scroll handler, TabPagerAdapter's FEED branch, and probably the MainNavigator interface declaration itself. The compiler will catch any override I miss, because the @Override annotations fail to compile once the interface changes. One trap: MainActivity implements TabLayout.OnTabSelectedListener, so I must not touch the listener's own tab-selection callbacks. Only the int-parameter navigator method gets renamed. Behavior should be identical. A quick check is that scrolling still collapses and expands the app bar, the pending tab count still updates, and the feed fragment still receives its items.